The generated view-binding classes, including the shorts player binding, find each child view through a helper called o2.a_2.a. The name is unclear and says nothing about what the helper does. Anyone reading a bind method has to go and look it up. We want these classes to use the standard AndroidX view-binding lookup that the rest of the ecosystem uses. The bind methods should read like ordinary view binding code. Their behaviour must not change: the same views are required, the same casts apply, and missing or wrongly typed views still fail in the same order.

In ShortsPlayerBinding, bind walks through the ids in a fixed order, starting with action_bar_padding, btn_more and btn_open_creator_profile. It then reaches shorts_player_scroll_blocker, the text_shorts_* views, text_user_name and finally user_profile_image. For each id it calls o2.a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block on null. action_bar_padding and shorts_player_scroll_blocker are kept as plain View with no cast. text_shorts_description is cast to FrameLayout, as its comment notes. The structure is fine; only the lookup call is opaque. The same pattern repeats in other binding classes. Some, like FragmentShortsAddCastBinding and InventoryActivityBinding, import o2.a_2 and call a_2.a. Others, like ActivityShortsEditorTutorialBinding and ItemMsgPostBinding, call it fully qualified.

The natural replacement is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). It is the call the view binding library is built around, and its name states exactly what happens. I could rename or document the existing helper instead. That would still leave a project-local indirection that every reader has to chase, and it keeps these classes tied to a helper nobody else recognises. Swapping the call site for the library method is smaller and clearer. For files that call the helper fully qualified, I add the ViewBindings import. For files that import o2.a_2, I replace that import.

The main risk is a subtle difference in lookup semantics. findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches the root's children and their descendants, so it never matches the root view itself. I still need to check that o2.a_2.a behaves the same way. In particular, I want to know whether it ever matched the root's own id, or searched differently. If it does differ, one of the bindings could start failing or start finding a different view. A quick comparison of the two implementations settles this. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath, which is probably already true given how these classes are used.

Everything else in each bind method stays as it is. The order of lookups is unchanged, and that matters because the comments rely on it. A wrongly typed view throws ClassCastException before later ids are even checked, for example a text_shorts_description that is not a FrameLayout. Casting a null still does not throw, so the null checks keep catching missing views. The plain-View ids keep accepting any view class. Ids that come from another package's R class, such as com.facebook.R.id.progress_bar in the add-cast binding, are passed through unchanged.

Beyond this file, every binding class that uses the old helper has to be converted in the same way. Otherwise the codebase ends up with two lookup styles. Once nothing references o2.a_2 any more, I should check whether the helper is used elsewhere before deciding whether it can go.

Tests should pin down the behaviour rather than the call. Inflating the real shorts player layout and binding it should yield non-null fields of the expected types. Removing one required id should make bind fail with the missing-view error for that id. Replacing the view under text_shorts_description with a non-FrameLayout should throw ClassCastException. If a lookup-semantics question turns up, a test with an id only on the root view would record the intended outcome.